When a search response is filled in by index, the values at positions 19 and 20 (the is-for-guests flag and the Tablica-advert flag) are silently dropped. Callers then read stale or default values for those fields. Both values should be stored like the other supported indexes.

The indexed setter in SearchResponseType is a switch over index. It currently stores 0 through 18 plus 24 and 25, and the Javadoc says so. Anything else, including 19 and 20, falls through without a store. The class already declares s_it_is_for_guests and s_it_is_tablica_advert, so the fields exist but can never be filled this way. I'm adding case 19 and case 20 that cast the value to Integer and assign it. This follows the direct-cast convention the other cases use and that the comment documents.

A value of the wrong type throws ClassCastException, and null is accepted, like the other cast cases. I'm updating the Javadoc to say 0 to 20 are stored and only 21 to 23 and 26 to 28 are dropped. The matching getter probably needs a look so that reads by index line up. A test should set Integer values at 19 and 20, read back both fields, and confirm that index 21 still leaves state unchanged.